The splash screens, and other screens such as merge, smart count, picture edit and ring subscribe, write their debug logs through `LogUtils` entry points with unreadable names. Nobody reading a call site can tell which log level it uses or why two different names are used for what look like the same debug traces. We want every one of these calls to go through the ordinary, clearly named debug log call. The messages, tags and arguments must stay exactly as they are, so splash timing and lifecycle traces look the same in the log output and are easier to maintain.

In this splash activity every trace goes through `LogUtils.VH3FQnaCQQPVyieciJjL`. That includes the elapsed-time messages in `onLoginSuccess`, `backupEcpmCheck` and `onCreate`, which are measured against `hotAdHolder` or `BaseApp.getAppStartTime()`, and the tagged "baseSpalshMvp" lines in the ad-load path and `onResume`. The name says nothing about log level. Elsewhere a second unclear name, `CHPciHBy0jJ9gnMQMn9n`, is used with the same tag-then-values shape. Someone reading the code has to open `LogUtils` to find out what either one does.

I want each call site to name its level directly with `LogUtils.d`. These traces are plainly debug output: they record timing points and lifecycle events, and nothing in them reads like a warning or an error. So the debug call is the natural target. I won't add a wrapper or alias on top of the odd names, because that would keep the indirection the task is meant to remove. Changing only the method name also keeps every message string byte-for-byte the same. That matters because the "splash time loginSuccess ..." lines are probably grepped when comparing startup timing.

The calls use more than one argument shape. Some pass a single interpolated string. Some pass a tag and a message, such as "baseSpalshMvp" with "loadSplashAD" or "onResume". In the Java merge screen, some pass several values at once: tag, status text, source path, an arrow, and the destination path. Before I rely on it, I need to confirm that `LogUtils.d` accepts a vararg of objects in both the Kotlin and Java callers. I also need to confirm it treats the first argument the same way the old entry points did, so output formatting doesn't change. Nullable arguments such as `mPicEditCropBean?.degree` must still pass through without issue.

The same replacement has to reach the sibling splash base class and the other screens that use these names, and probably more files beyond those. I'll search the whole project for both odd names so no call is missed. I'll leave other unclear identifiers alone, such as the `ThreadUtils` calls, because they aren't logging and are outside this change. The order of the timing code stays as it is: `hotAdHolder` is still reset right after the first log in `onLoginSuccess` and `onCreate`.

The main check is that everything compiles, including Java overload resolution for the multi-argument calls. After that, a quick run should show the splash timing and "baseSpalshMvp" lines appearing at debug level with unchanged text. Ideally a test would show that a call with a tag and several values produces the same formatted line as before.